The forum list crashes when a thread's starting user has an empty photo string. The code checks the first character to decide between a full URL and a path on the image host, and that check throws on an empty value. Empty photos should be handled like any other non-URL value, without crashing.

In getView of MyForum_list_Adapter, when getStart_user().getUser_photo() is non-null, the code takes substring(0, 1) and compares it to "h". If it matches, the value goes to holderView.sculpture.setImageUrl as a full URL. Otherwise the image-host prefix is put in front of it. An empty photo string makes substring throw StringIndexOutOfBoundsException, and that kills the list row, probably the whole screen.

I could add a separate isEmpty guard, but startsWith("h") already returns false for an empty string and true for exactly the cases the old check matched. So it keeps the behaviour for every non-empty value and sends "" down the prefix branch. That means an empty photo gets the bare host prefix as its URL. This is odd, but it does not crash, and it matches how other non-"h" values are treated. The null check stays as it is. A test should cover an empty photo (no exception, prefixed URL), an "http…" value passed through unchanged, and a relative path that gets prefixed. Other adapters probably use the same substring check and still need a look.